The animation screen's fragment is hard to read because several names say nothing or mislead. The width argument to the intent factory is called `pixelParties`. The blue value that marks real white pixels on image import is called `milestone_pixel`. The import-error toast is named `toast_lock`. Observer callbacks take a bare `integer`. The delete dialog is opened with an unexplained `4280`. A local variable carries a field-style `m` prefix. I want the names to say what the values mean, so future maintenance doesn't rely on guesswork. Behaviour must stay exactly the same: same intent extras, same dialog type, same pixel encoding, same clamping.

Right now the fragment works, but reading it takes effort. `newIntent` takes `pixelParties` and writes it into `EXTRA_ANIMATION_WIDTH`, and its own Javadoc has to say the width comes from `pixelParties`. `importImage` stores opaque white as `Color.argb(255, 255, 255, milestone_pixel)`, with `milestone_pixel` set to 254. The comment next to it explains that this keeps real white apart from the -1 transparency marker, but the constant's name gives no hint of that. `errorMessage` builds its import-error toast in a variable called `toast_lock`, which looks copied from a lock toast. Both the `clicked` and `doubleclick` handlers call `DeleteDialog.newInstance(0, 4280)`, and nothing explains what 4280 is.

The cause is plain naming drift: nothing is wrong with the logic. So I want a pure rename. I'll rename `pixelParties` to `pixelWidthGird` to match the existing `pixelHeightGird` and the `widthPixelGird` naming used elsewhere. `milestone_pixel` becomes `white_substitute_blue`, `toast_lock` becomes `toast_import_error`, and the observer parameters become `position` and `delayMs`. For the delete dialog I'll use a named type constant on `DeleteDialog` instead of the literal. I still need to check whether such a constant exists. If I add it, its value must be exactly 4280, because `DeleteDialog` probably branches on that number.

I'm deliberately not restructuring anything. For example, I could merge the two identical delete-dialog blocks into one helper, or reshape the clamping logic in the position observer. Either would be tempting, but it would mix behaviour-adjacent edits into a readability pass and make review harder. The local `mProjectName` in the project-info observer is a different case. It is only used once and wears a member-style prefix, so I'll inline `mProjectInfo.getNameProject()` into the `getString` call rather than rename it.

I checked the edge cases. Renaming a parameter of `newIntent` cannot break callers, because Java binds arguments by position, and the extra keys stay `EXTRA_ANIMATION_WIDTH` and `EXTRA_ANIMATION_HEIGHT`. The position observer keeps its clamp: anything greater than or equal to `mFrameList.size()` becomes `size - 1`. The white check still requires alpha 255 and `Color.WHITE`, and alpha 0 still maps to `reserved_empty`. The delete constant is the one place where a typo would change behaviour, so that value needs care.

The same kind of cleanup belongs in the neighbouring code. In `FragmentEncoder`, the 100/110/120 save-mode cases should use the `EncoderViewModel` mode constants, `size1` should become `scaleFactor`, and the checkbox lambda parameter should become `isChecked`. In `ImportImageDialog`, `str` should become `uriString` and `cope` should become `fitScale`. There the intermediate `double size` used for the analytics string can go. That changes the text from something like "3000.0/4000" to "3000/4000" if `photoH` is an int. I should confirm the type of `photoH` and accept that the analytics value may format differently. In `AnimationViewModel`, the constructor parameters should become `initialPosition` and `initialDelayMs`, and the telemetry counter should become `count`. The encoder's switch needs those mode constants to exist with the old values.

For tests, I want to pin down behaviour that must not move. `newIntent` should put the given width under `EXTRA_ANIMATION_WIDTH` and the height under `EXTRA_ANIMATION_HEIGHT`. Importing an opaque white pixel should yield blue 254, and a transparent pixel should yield -1. A requested position past the end should clamp to the last frame. The delete dialog should still receive type 4280. A compile-level check that `DeleteDialog`'s constant equals 4280 would catch the riskiest slip.